For the current audiobook, the audio player's jump-back indicators do not follow playback. The reading-history result for the audio player carries only one fixed indicator value. It should carry the live, updating list of indicators so the player stays in step as listening continues.

Today `ReadingStateSource.AudioSource.ForAudioPlayer` holds a single `JumpBackIndicatorData`. In `GetReadingHistoryCase`, the case for `ContentType.AUDIOBOOK` with `DocumentSource2.ForCurrentDocument` already builds a `HistoryFlow`. The comment there says this history should stay a live flow that follows playback progress, and `HistoryFlow` is a `Flow<List<JumpBackIndicatorData>>`. But the result is passed through `r(...)` to fit the single-value field. What `r` does is unclear; it probably collapses the stream into one value, which breaks the live behaviour the comment promises.

I will change `indicatorData` to `Flow<List<JumpBackIndicatorData>>` and pass the `HistoryFlow` in directly, dropping `r`. Re-querying the history on every playback tick would also keep the indicators current, but it duplicates what the flow already does. `LegacyHistory` stays a one-time list snapshot for all other cases. Consumers that read `indicatorData` probably expect a single value, so they still need a look: they must now collect the flow. They also need to handle an empty list, and chapters that fall back to `ChapterInfo.NoChapters`.

A test should check that an audiobook with `ForCurrentDocument` yields `ForAudioPlayer`, and that its flow emits a new list each time the upstream history emits. Other inputs should still yield `LegacyHistory`.